The start-for-result contract declares its result as an unclearly named type, `androidx.activity.result.a_2`, instead of the standard ActivityResult. Callers can't treat it as the usual result. The app should build and start, so the launcher-start test can run.

Today `StartActivityForResult` extends `ActivityResultContract<Intent, androidx.activity.result.a_2>`, and `parseResult` builds an `a_2` from the result code and intent. Nothing in the name says what `a_2` is. Code that registers a launcher with this contract would expect an `ActivityResult` carrying the code and data, and probably cannot use an `a_2` that way. I could add a class under that odd name to satisfy the reference, but that would duplicate the library's own result type. So I switch the generic parameter, the return type of `parseResult` and the constructor call to `androidx.activity.result.ActivityResult`. The other callback classes and callers that mention `a_2` still need a look.

The behaviour stays as the comment says. The result code is not checked, so a cancelled activity still yields a result object. A test should pin this down. `parseResult` with a cancelled code and a null intent should return an `ActivityResult` holding that code and null data. With an OK code it should carry the same intent it was given.